Several archive-window tests in ArchiveWindowsTest repeat the same steps by hand. The catalog, CDS and NED tests each set up a cone search by setting the region box, distance and location fields. The catalog, CDS, NED and image-driven tests each press Submit and then wait for the new tables. Because these steps are copied, a change to how a search is set up or submitted has to be made in four places. A mistake in one copy would make that test behave differently from the rest. The tests should read as what they check, with each step written once. What every test does and asserts should stay the same.

Today each archive-window test drives the Swing form itself. To set up a cone search it reaches through Gui.field for the "regionBox" combo and selects "Cone Search", then sets the "distance" and "location" text fields. To submit, it captures shown() as a "before" list and queues a click on the "Submit" button with Gui.later and Gui.find on the frame's content pane. It then calls newTables with a description, that before list and the expected count. The same three-statement block appears in the catalog, CDS, NED and Fits-image tests. The cone block appears in the first three, with different radii (900, 1800, 1800) and locations (M31 twice, explicit coordinates for NED).

No single behaviour is wrong; the need is that the sequence is duplicated. I'll add two static helpers next to rows and newTables. One takes the frame, a description and a count. It snapshots shown(), clicks Submit later, and returns newTables' list. The other takes the frame, the arcsecond string and the place, and sets the three cone fields. Both are plain extractions, so call sites keep their own descriptions, counts and values.

Ordering matters for the submit helper. The before snapshot must be taken before the click is queued, or a fast table could be counted as already present. Keeping shown() first inside the helper keeps the order the tests use now. The click must stay asynchronous through Gui.later and not Gui.onEdt. The Fits-image test already arranges its region box and file chooser with later and choose, and a blocking submit there could stall the EDT. The helper's frame parameter is a JFrame because it needs getContentPane. The cone helper takes Object because Gui.field is already called with these frames reflectively, and it only touches named fields.

The cone helper does not itself move onto the EDT; each caller already wraps the field setting in Gui.onEdt. The catalog test also calls constrain inside the same runnable, and NED calls pack first. So I keep the threading at the call site and let the helper be a plain sequence of setter calls. For CDS the whole runnable becomes a single call. Putting onEdt inside the helper would nest it inside the caller's onEdt, which is a less clear contract, so I avoid that.

In the image test the submit previously happened before the two result lists were declared. Now the tables come back straight into the for loop header. The only ordering difference is that the empty lists are built before the click. That has no effect since they don't touch the GUI.

No other file needs to change. These are test-only helpers inside the same class. The check is simply that all four tests still pass with the same assertions:
- the catalog rows are more than 5, with the j_m constraint honoured;
- the CDS and NED rows fall within 0.5 degrees of their centres;
- the image test still sees four instrument tables and splits rows by ISOCAM and ISOPHT filenames.

If anything regressed, it would most likely show as newTables timing out or picking up a stale table, which would point at the snapshot ordering.